Several JS-bridge actions in CommonNativeBridge fail silently or behave inconsistently. When the right action-bar button already exists and the page sets it again, only the text changes and taps still run the old handler. When image processing or upload fails, the loading dialog stays up and the host never hears about the failure. When a request made for a JS callback errors, the page never gets a response. Saving an image to the gallery goes through a FileProvider path on newer Android versions. I want the gallery scan to always use a plain file URI, every failure reported, and the reused button rewired.

In the action-bar setup, when mCustomActionBar already has a right view with id btn_action, the code only updates the TextView's text. The branch that creates a new TextView presumably attaches a listener. The reused button keeps the old listener, so a page that sets the action again with a different payload still triggers the stale behaviour. The fix is to set the listener from mCommonNativeHost.getOnRightActionClickListener(jsonObject) in the reuse branch too, so both branches end up wired to the current jsonObject.

For the media scan, getIntent builds an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and, on N and above, passes a FileProvider content URI with a read grant flag. That flag means nothing on a broadcast handled by the system scanner, which probably expects a file URI. I'll send Uri.fromFile(file) on every version and drop the FileProvider import. I need to check that the file is under a shared location. I also need to check whether sending a file URI in a broadcast trips StrictMode's file-URI checks anywhere.

In the upload pipeline, ifFailedSendTo only prints the stack trace. The loading dialog that was presumably shown before processing never closes, and nothing tells the host. I'll keep the print and, guarded by isViewAttached(), call mCommonNativeHost.uploadFileFail() and dismissLoadingDialog(). The guard matters because the failure can arrive after the view is gone. Likewise, the request whose error handler is an empty lambda leaves the JS side hanging. On error, and only if the view is attached, I'll send the callback a JSONObject with isSuccess set to false. The JSONException catch is only there because put declares it.

Tests should pin down the following. Setting the right action twice calls the newest handler. A forced processing failure dismisses the dialog and calls uploadFileFail exactly once while attached, and neither call happens once detached. A network error delivers isSuccess false to the callback. The scan intent carries a file URI on all API levels.